When the screen parser gets multi-line text, it seems to lose the line breaks, so separate lines run together and fields are misread. Dates written as day, month name and a two-digit year (e.g. "25") also come out in year 25 instead of 2025. Both should parse correctly.

In `parse`, each input text first goes through `SPACES.replace(it, " ")` and only then is split on '\n'. If `SPACES` matches line breaks, which I think is likely given the symptom, the newlines become spaces before the split runs. The whole text then becomes one line, and later per-line matching sees merged content. The fix is to split on '\n' first and apply `SPACES` to each resulting line. I don't want to change `SPACES` itself, because other places may use it and expect it to match exactly what it matches now. The `MULTI_SPACE` trim and the empty-line filter stay as they are.

In the day-month-name branch, `m.groupValues[3].toIntOrNull()` is passed to `build` unchanged, so "25" means year 25. I'll map any parsed year below 100 to that value plus 2000, and leave four-digit years and a missing year (null) alone. `DATE_MDY` and the other formats still need a look for the same two-digit issue. Tests should check that a two-line input stays as two lines, that "5 Jan 25" gives 2025, and that "5 Jan 2025" and a date with no year behave as before.